The run status panel draws its secondary text in the disabled tint. This covers the "No active run" placeholder and the "GPS … · load" detail line. It looks greyed out, as if the panel were inactive, when it is only showing normal information. These lines should use the softer secondary tint that other informational captions use, so they read as quiet but live text rather than disabled controls.

In RunStatusContent, both the placeholder drawn when `$run` is null and the "GPS gpsName · loadLabel" line pass `RailLabel.disabledTint` to `TextComponent.draw`. Neither line is a disabled control. One says there is no run, and the other describes GPS and the load label ("quiet render" and the like). Disabled styling tells the user something is unavailable, which is the wrong signal here. The rail's label styles probably also offer `RailLabel.softTint`, meant for secondary but active text. I want to swap the tint argument in both calls. Every other argument stays as it is: the 10 and 8 sized text, the line height, the flags, and the early `composer.endGroup(false); return;` path.

The same misuse shows up in ContentLambda. There the heat status line and the "5 min is precise…" note use disabledTint. The heat line keeps its fixed warning colour when the device is charging or plugged in, and only the non-warning branch moves to softTint. I'll change those too so the captions stay consistent. A screenshot or UI test should check both RunStatusContent states, with a null run and with an active run, and confirm that they render in softTint. The "mm:ss left" countdown text is not part of this and keeps its own styling.